The per-level tallies for defeats, interrupted attacks, explosions and dropped items never start over, so numbers from an earlier level or a replay leak into the next run. Award checks such as "no explosions this level" then fail or pass wrongly. Each tally should cover only the current level attempt.

Today `Level` holds four public static ints: `defeatedCount`, `interruptCount`, `explosionCount` and `droppedItemCount`. In this class, a kind 19 sprite that finishes its state 5 animation bumps `explosionCount`, and dropping an item bumps `droppedItemCount`. `AiAgent` bumps the other two, and the award checks in `Sprites` read them. As far as I can tell nothing puts them back to zero when a level starts. This hurts award case 7 most, since it needs the explosion tally to be exactly 0: once one level has had an explosion, no later level can earn it.

I will replace the four fields with counters that the level-start path clears, named `hitCount`, `shotCount`, `chainCount` and `pickupCount`. I could zero them at award evaluation instead, but the award code reads them at several points and would race its own reads. Here I only move the two increments to `chainCount` and `pickupCount`. `AiAgent` and `Sprites` need the same renames, and the new declarations and their reset in `Level` still need a look. A test should defeat a kind 30 sprite in one level, win, start that same level again from the grid, and check that `hitCount` is back to 0.